Several view binding classes, including LayoutNewsMenuBinding and the share-article, share-comment and discuss-point bindings, refer to their child view IDs through `R.Id` rather than `R.id`. This probably stops the module from compiling, because the project's resource class keeps its view ID constants under the lowercase nested class. Until it is fixed, none of these screens can be built or bound. Every binding class should refer to view IDs under the correct name, so that the bind methods compile and look up their views exactly as they are written to.

Each `bind` method runs inside a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The code after the block therefore only runs when a view is missing, and it can report which ID failed. The logic is sound. The problem is that every ID is written as `R.Id.something`. The resource class most likely exposes view IDs only through the nested class `id`, so none of these references resolve, and the files fail to compile.

The cause is a wrong nested-class name, repeated across many files. The fix is to write `R.id` everywhere `R.Id` appears. I considered a workaround, such as declaring an `Id` holder or adding a static import alias so the existing text resolves. That would leave a misleading, parallel naming scheme that every future reader has to puzzle over. The correct name is the one the build tools produce, so I use it directly.

Some spots need care beyond the plain `id = R.Id.x;` lines. In LayoutNewsMenuBinding, `empty_layout` has its ID assigned inside the call argument. That placement lets the missing-view path still name it, and it must keep that form with the corrected name. In the share-article, share-comment and discuss-point bindings, the constant appears twice per view: once in the `id` assignment and again as the lookup argument, sometimes wrapped onto a continuation line. Both occurrences must change. If only the assignment were fixed, the file would still not compile. If the two were ever fixed to different names, the reported ID and the looked-up ID would disagree.

LayoutNewsMenuBinding also calls `LayoutSkeletonSlideMenuBinding.bind(emptyLayout)`. That nested binding probably has the same spelling problem and still needs a look. The comment there notes that the nested binding reports its own missing children, so its error path matters just as much. Beyond the files I am touching, I should search the whole module for any remaining `R.Id.` occurrences rather than trusting the set I already know about. Nothing else in the bind logic changes: the order of lookups, the casts, the null checks and the labelled-break structure all stay as they are.

For edge cases, the casts in the other bindings still throw ClassCastException if a layout declares an ID with a different widget type. Correcting the name does not touch that behaviour, and I leave it alone. I also need every renamed constant to exist in the layouts the bindings target. If one of them does not, the build will say so once `R.Id` stops masking it, and that would point to a genuinely missing view rather than a naming slip.

For tests, the first check is simply that the module compiles with no unresolved `R.Id` references. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove or rename one child view in a test layout and assert that binding fails with the missing-view error. That error should name the first absent ID, including `empty_layout` for the in-call assignment case and a nested-binding child for the skeleton menu.